In the HumanDNA test generator, the variable holding the expected answer is called rnDNA, which suggests an RNA transcription. It actually holds the complementary DNA strand. The name should say what the value is, so readers do not misread the expected output.

The generator picks a strand length of rnd.nextInt(30) + 1 and builds each symbol from the set 0, 1, 3 and 4. For each one it appends the partner base to a second string: 0 goes to 1, 1 goes to 0, 3 goes to 4, and so on, as the A↔T and C↔G comment says. That second string becomes the expected output of the Test. Its name, rnDNA, hints at RNA, where T would become U. Nothing like that happens here. The value is simply the complementary strand, so the name misleads anyone checking what the task expects.

I am renaming the local variable to describe a complementary strand. I am keeping the comment, the mapping and the Test(dna, …) call exactly as they are. This is a rename only: the random sequence, the length bounds and the expected strings for any seed stay the same. I need to update the declaration, the accumulation inside the loop and the argument passed to Test. I will also check that nothing else in the file still uses the old name. A regression check only needs to confirm that the same seed still produces identical input and expected-output pairs.